The news binding classes refer to data binding types by unclear names. The `includes` field uses `ViewDataBinding.j`, and the constructors take a `b.k.e_2` binding component. These names do not line up with the public androidx data binding API that `CoreBinding` already uses, so the bindings are hard to read and may not compile against the real library. They should use the library's proper types.

Right now `NewsDetailBinding` declares `includes` as `ViewDataBinding.j`. Both its public and private constructors take a `b.k.e_2` component and pass it to `mapBindings` and the `NewsWebBindingBase` constructor. `CoreBinding` already takes a `DataBindingComponent`, so these unclear names probably point at the same library types under names that don't resolve. I'll switch the field to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `DataBindingComponent`, and add the import. I won't wrap or alias the odd types, because the real types exist and callers should see the standard signatures.

The same fix is needed in the sibling bindings: `NewsListBinding`, `NewsItemBinding`, `LocusTimeBinding`, `MessageBinding` and `CoreBinding`. `NewsItemBinding` also calls an unclear static text setter, which should become `TextViewBindingAdapter.setText`. The slot counts and cast order stay as they are. Still to check: the `NewsWebBindingBase` constructor must accept `DataBindingComponent`, and nothing else should reference the old names. A test should inflate each layout and confirm the views are bound, for example `webview` in `NewsDetailBinding` and the title text in `NewsItemBinding`.